Several test classes each tap a MaterialDialog's positive button with their own casting and button lookup. The profile helpers also keep private copies of login, dialog and toast helpers. These duplicates should live in one shared place that every test uses, so that a fix in one spot reaches them all.

HomeTest's retry test casts ShadowDialog.getLatestDialog() to MaterialDialog, fetches the WhichButton.POSITIVE action button and calls performClick. RegisterTest and LoginTest do the same inline. The profile helpers file has its own confirmLatestDialog that does this and returns the dialog, along with copies of loggedIn, a toast-text reader and a looper-advancing wait. I am moving these into TestSupport so that every test imports a single version. HomeTest can then import TestSupport.confirmLatestDialog and drop its two materialdialogs imports, WhichButton and getActionButton. MaterialDialog stays imported because other code in the file may still use it, which needs a check before removing it.

The test's behaviour must not change. It still confirms the "could not connect permanently" dialog after pointing randomUrls[0] at server.configUrl, and it then waits for mu_key_base_url to equal server.baseUrl. If the shared helper breaks, this test fails at the retry step, so no separate check is needed. The other test classes switch over at the same time.